Several Robolectric screen tests each keep their own private copy of the same helpers. One creates a user and attaches them to a company and department. Another reads the content view of the most recently shown popup window. WorkDataTest has its own `member` helper and its own `popup()` helper, and ReportTest and TaskTest repeat the same user-seeding code. The copies can drift apart, and every new test is tempted to add one more. The work-data tests should seed colleagues and read popups through the shared test support that the other screen tests use, so that each behaviour is defined in one place.

WorkDataTest seeds its company in setup. It adds a leader, a company and a 销售部 department, then builds 李四 and 王五 through a private `member` helper. That helper calls Store.addUser with the password "secret" and then sets companyId and departmentId. Because `member` reads the `company` field implicitly, it takes only a department. The test also has a private static `popup()` that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). `pickTime` and `pickScope` use it to reach lv_pop, left_lv and right_lv.

The same pair of helpers is being moved into the shared Steps class, as `colleague` and `popup`. ReportTest and TaskTest already carry an identical colleague routine. So WorkDataTest should call Steps.colleague and Steps.popup and drop its private copies. Steps.colleague takes the company explicitly, so at each call I pass the `company` field alongside `sales`. The `company` field is assigned just before, so the arguments match what `member` used implicitly. I could keep `member` as a thin wrapper around Steps.colleague, but that keeps the naming split between tests for no benefit, so I remove it.

Once `popup()` is gone, the static shadowOf import and RuntimeEnvironment are no longer used in this file, so those imports go too. ShadowDialog and Dialog still appear in the imports, and I leave them because other code in the test probably still uses them. I need to check that nothing else in the file calls `member` or `popup()` before deleting them.

Behaviour must stay the same. The seeded users keep the same mobile numbers, names and department. `pickScope` still looks up the popup again after the left click. That matters because the right list is fetched from the latest popup window, and waitUntil polls its adapter count. The existing WorkDataTest cases passing unchanged is the check. No new test is needed, since this only moves test support into one place.